In MuchService.onCreate, the IntentFilter for the business broadcasts is named intentFilter0. That name does not say what the filter is for, and it sits right next to the login receiver's intentFilter. Give it a name that says it belongs to businessReceiver, so the setup reads clearly. Receiver behaviour and the actions it listens for must not change.

Right now onCreate builds two filters. One is intentFilter, used for loginReceiver. The other is intentFilter0, which collects the six business actions (hqts, cccx, cjtz, jmgz, xjcx, spgxtz) and is passed to registerAppReceiver along with businessReceiver. The trailing zero only marks it as a second variable and says nothing about what it holds. The same kind of cleanup is happening in nearby code: firm is becoming fragment in SubActivity, runDelayed is becoming scheduleReLogin in BaseActivity, and good_unit is becoming goodsUnit in PositionSummaryView. So I'm renaming this local to businessFilter, which pairs with businessReceiver.

I'm leaving intentFilter for the login receiver as it is, since that name is already tied to the login registration. Because intentFilter0 is a local inside onCreate, the rename stays within this method and nothing outside the file needs updating. The action strings, their order, the registration call, and the super.onCreate() call all stay the same. There is no behaviour to test. A quick check that the six actions still reach businessReceiver after the service starts is enough.